The text-art tab hands its startup work to an unrelated library class that has nothing to do with this screen, so it is hard to tell what happens when the styled list is built. I want the tab to show its styled texts in its list once they are built, redraw as the user types or changes the spinner, and do nothing if the user has already left.

When the art source is ready, the fragment stores it in _getArt, looks up edit_query and spinner1, attaches the text listener, and starts a thread built from WorkerWrapper$1 with the spinner, the edit text and an odd integer 10. That class belongs to the work library, not to this screen, and it is unclear what it does or how it reaches back into the fragment. I am giving the fragment its own runnable, TextArtStarter, which takes the fragment, spinner and edit text. I am also adding a clear main-thread method for it to call after getlist. The fragment also needs _recyclerView, so I look it up from recycler_art at the same point as the other views.

The new method, showArts, takes a mode. With mode 0 it only calls notifyDataSetChanged on the current adapter. With mode 1 it builds a new EmojiAdapter over _models (the text-art kind) and sets it on the list with a fresh LinearLayoutManager. Either mode returns early if getActivity is null or _recyclerView is unset, so a late result after the fragment goes away is dropped. Mode 0 relies on _adapter already existing, so the starter must use mode 1 for the first fill; I want to check that order. Tests should cover three things: the first build sets a linear adapter over _models, later text changes redraw without replacing it, and a result after detach does nothing.